The message helpers that put up alerts pass bare numbers for the alert type and check bare numbers for which button was pressed. Examples are the stop-style type 0 and buttons 1 and 4. The comments have to explain what each number means, and a mistake in one is easy to miss. The same kind of magic numbers appear in debug levels and bit masks elsewhere in the project. I want these alert calls to read by meaning. Every dialog must behave exactly as it does now: the same type, the same default button, and the same true/false result for each button.

Today `displayAlertWithStop` and the message-ID variant build an `Alert` with type 0 and button layout 1. The three-button prompt also uses type 0. The yes/no prompts set the default button to 4 and return true only when `runAlert` gives 1. A result of 4, or anything else, returns false. The meaning of 0, 1 and 4 exists only in comments such as "alert of type 0" and "button 4 is the default". That is the problem: a reader has to trust the comment, and nothing ties the number to the `Alert` contract.

I'll use named constants throughout: `TYPE_STOP` for 0, `BUTTON_YES` for 1 and `BUTTON_CANCEL` for 4. I'll update the Javadoc and inline comments to use those names. The same cleanup is going into other files, with `Global.PROD/DBG/VDBG` for debug levels and the MASK constants in the binary stream decoder, so this follows that pattern. Where these three constants are declared, and whether `Message` can reach them unqualified, still needs a look. They probably belong next to `Alert` or in a shared place. Their values must be exactly 0, 1 and 4, or behaviour changes without anyone noticing.

I'm keeping the scope narrow. The confirm dialogs still pass 1 and 5 as type and button-layout arguments, and every single-button alert still passes 1. I'm leaving those numbers alone here rather than guessing names for them. The redundant `else if (result == BUTTON_CANCEL) return false` branch stays as it is, so the control flow is unchanged. A test should check that the constants equal 0, 1 and 4. It should also check that each yes/no helper returns true only for the yes button, and that the default button, the one Enter presses, still declines.